In the user reviews list, the click handler that opens the edit screen stores the fragment in a variable called job_single. The name tells a reader nothing about what it holds. It should be named for what it is, so this adapter reads clearly, in line with the naming cleanup elsewhere in the fragments.

When a review card is tapped, the click listener in UserReviewAdapter builds an EditReviewFragment. It gives the fragment a Bundle holding revi_id, store_name and store_image, then replaces the content of R.id.Container with it and adds the step to the back stack. All of that works. The only problem is the local variable name, job_single, which describes something unrelated to an edit-review screen. It is the same kind of name that is being fixed in the other fragments, such as the AsyncTask classes and the openFragmment helpers.

I'm renaming the variable to editReviewFragment at all three places it is used: where it is created, in setArguments, and in the replace call. The bundle keys stay exactly as they are, because the comment warns that EditReviewFragment reads them, and renaming one would break the edit screen. The transaction calls stay the same too, so Back still returns to the list. This is a local rename, so nothing else in the project refers to it and behavior does not change. The only check needed is that the code compiles. A UI test of tapping a card should still open the edit screen with the same arguments.